SpeechControlView still listens for stage-start events from the old events.StageEvents class, while the app's stage events now come from the app.event3 package. The view should respond to stage starts published under the current scheme. That way speech analysis settings are re-read at each stage start, as intended.

Right now onSpeechStageStarted is annotated with @Subscribe and takes a StageEvents.Start from the events package. It re-reads the "speech_analysis_20200409" preference, defaulting to true, which overrides anything passed to setAnalysisEnabled. Bus subscriptions are matched by parameter type. So if stage starts are now posted as AnimationStages.Start from app.event3, this handler probably never fires, and analysisEnabled stops being refreshed. The fix is to swap the import and the parameter type to AnimationStages.Start. The method body stays as it is. This also keeps the file consistent with its existing app.event3.SpeechEvents import. I'm not keeping a second handler for the old type, because a duplicate would run the preference read twice if both types were ever posted.

I still need to check that AnimationStages.Start is what the stage runner actually posts, and that no other subscribers depend on the old type. A test should post an AnimationStages.Start and assert that analysisEnabled matches the stored preference, or true when the preference is unset. It should do this even after setAnalysisEnabled(false) has been called.